The barcode scanner's message handling uses raw resource IDs such as R.raw.aliwx_sent and com.zenvoria.ElinbDoctorApp.R.raw.keep as message codes. These have nothing to do with decoding and are easy to break or confuse. Decode, decode-failed and auto-focus messages should use clear, dedicated identifiers, and the scan loop should keep working as it does now.

DecodeThread's handler checks message.what against R.raw.aliwx_sent to start a decode, and against R.id.quit to stop. After decoding, it reports back to the activity's handler with R.id.decode_succeeded on success, or com.zenvoria.ElinbDoctorApp.R.raw.keep on failure. CaptureActivityHandler has to use the same odd codes: R.raw.aliwx_sent when it requests a preview frame, R.raw.aliwx_play_completed for auto-focus, and the raw keep ID in its failure case and in removeMessages. It is unclear why sound resources serve as message codes. Any change to those resources could silently shift or collide the values. The cross-package R reference is also fragile.

I'm replacing them with R.id.decode, R.id.decode_failed and R.id.auto_focus in both files together. Sender and receiver must agree, or frames go undecoded and the loop stalls. Those ids probably need to exist in the ids resource, so that still needs a look. A test should confirm that a failed decode triggers a new preview frame, and that quitting clears queued decode_failed messages.